In PosterIndexActivity, building the Glide RequestOptions for the rounded poster covers wraps the result of transform(...) in an explicit RequestOptions cast. That cast is redundant clutter and may draw lint or compiler warnings. The code should read cleanly, with the poster covers rendering exactly as they do now.

When laying out each poster item, the activity builds a RoundedCorners transform with a 4dp radius and then assigns new RequestOptions().transform(transform) to a RequestOptions variable through an explicit cast. With the Glide version this project probably uses, transform on RequestOptions already returns RequestOptions, so the cast does nothing at runtime. It only adds noise and invites a redundant-cast warning. I will keep the chained call and assign it directly, without the cast.

The options object, the transform, the override sizes and the SimpleTarget callback stay as they are, so the rendered output should not change. The one real risk is the return type. If the project's Glide version declares transform on a generic base type instead, dropping the cast would break compilation. I need to check the dependency version before relying on this, and a successful build is the check. No behavioural test is needed beyond confirming the covers still show rounded corners.